The data-activation receive screen is out of step with the shared screen and button helpers that the other form screens now use. It still calls the old names and parameter names for launching an action, starting the view model, setting button spacing, configuring the primary button, and showing the illustration, so it no longer lines up with the common base classes. Bring this screen in line with the shared APIs the sibling screens use, so the whole feature builds and behaves the same way across screens. Keep today's behaviour for the action button, url handling and illustration.

Today the activity forwards `HandleAction` events to `launchAction`, starts its view model with `loadActivation(url)`, and sets up the primary button through `setPaddings(startPaddingRes, endPaddingRes)` and a `configure` call. That call takes `action`, `style`, `analyticsEvent`, `isRemovePaddingBottom` and `isWebViewStyling`. The illustration is shown with `showIfNotNull(illustration, useGone = true)`. The sibling screens (single selection form, option management, terms and conditions) are moving to one button contract, `configure(text, style, event, withHint)`, and to `handleAction` for action events. This screen has to follow, or it stays on names the shared code is dropping.

So I map each call to its counterpart. `launchAction` becomes `handleAction`, and `loadActivation` becomes `viewModel.init(url)`. The url is still read from `EXTRA_URL` and may be null, and it is passed on unchecked as before. `setPaddings` becomes `applyLayoutMargins(start, end)`, which keeps the same two dimension literals. Those literals are unclear as raw numbers, but the comment says they are start and end padding resources, so I leave them alone. In `configure`, the label goes to `text`, the analytics event to `event`, and `isWebView` to `withHint`. The click lambda still forwards to `viewModel.handleAction(it)`, and a null `primaryAction` still leaves the button untouched. I use the shared contract rather than adding a local wrapper, because the other activities call it directly.

Two arguments disappear: `isRemovePaddingBottom = true` and `useGone = true`. I need to check what the new `configure` does with bottom padding by default. I also need to check whether `showIfNotNull` now hides with GONE or INVISIBLE, because the layout could shift when there is no illustration. The view model probably needs its entry point renamed to `init` to match. A test should check that a null illustration still hides the animation view, that the button shows the label, and that a click forwards the action.